The route row in the route lists carries extras that the rest of the presentation code is also shedding, and its comments are in Spanish while the project is moving to English. The row should simply show the route's name, the whole row should respond to a tap, and the tapped route should go to whichever list listener is set. Comments should be in English, so the code reads consistently.

Today RouteRowViewHolder finds the route_simple_container view inside the row and puts the click listener there. setSelectableValue stores the route and shows its name, falling back to getPaneInfo() when the name is null or empty. onRouteClick returns early when mRoute is null, then calls mRouteClickListener, or else mSortedRouteClickListener. The same kind of guarding is being dropped elsewhere in this pass, such as the null checks in PoiMapDetailsView and the browser fallback in StreetViewHelper. So I am bringing this class in line: set the text straight from route.getName(), and drop the early return.

I put the listener on itemView rather than on an inner container. That makes the whole row respond, and it removes a lookup by id. I still need to check route_simple_layout to confirm that the container fills the row, so the tap area does not shrink. Dropping the null guard assumes a route is always bound before the row can be clicked, which is probably true given how the adapters bind. I should confirm that in RoutesArrayAdapter and RoutesArrayWithSectionsAdapter. Routes without a name will now show an empty row, and that is worth a look too. The class comment becomes English. A test should pin three things: the row shows getName(); a tap anywhere on itemView delivers the bound route; and the plain listener wins when both listeners are set.